The scaling helpers on the actor base class have names that say the opposite of what they do. The one named for the Y axis actually applies the horizontal factor, and the screen-size fields have their width and height swapped. The result screen and the other screens read wrongly and are easy to misuse. Rename the helpers and fields to match the axis they scale, with no change to layout or touch handling.

Right now the result screen centres its panel using scaleAlongY(400.0f) for x and scaleUniform(240.0f) for y. It nudges the level counter left by scaleAlongY(15.0f) or scaleAlongY(30.0f), depending on whether the stage is below 10 or below 99. scaleAlongY goes to getScaledX2, so it is the horizontal factor, and every one of those uses is an x offset. The name is the only thing that is wrong. The actor base class swaps the labels the same way: screenHeight holds the scaled 800 and screenWidth the scaled 480. Its onTouch declares dx, dy, x, y, while this screen calls the same parameters x, y, groupOffsetX, groupOffsetY.

I could swap what the helpers compute instead. That would change every position in the game, so I will rename only. The horizontal helper becomes scaleWidth and the vertical one becomes scaleHeight. In the base class the two static fields swap names, and drawTransformed and initScreenSize are updated so the arithmetic stays the same. The onTouch parameters here get the neutral names from the abstract signature, because I am not sure what the last two mean. Every caller has to be updated together: the shop cells, the equip panel callback, the pause scene, and probably others that still need a look. scaleUniform stays as it is for the vertical values. A test should check that the panel and counter translations, and drawTransformed's pivot, come out the same as before for a fixed scaler, and that a touch-down is still handled.